Toggling "show most used apps" or "smart sort" in the home settings should rebuild the current screen's rows right away, in place. It should not turn into a deferred jump back to the root screen now that the home navigator's return-to-root handling is being reworked.

Today both the SHOW_MOST_USED_APPS and SMART_SORT branches in the preference click handler call launcherCore.backHandler.refresh(). On ScreenNavigator that currently means getScreen().refresh(), which rebuilds the current screen's rows and is exactly what these settings need. The navigator is changing, though. HomeScreenController's return-to-root paths, which used to call navigateToRoot directly, will go through a method named refresh(). That method sets a pendingBack flag on the home controller and only navigates to root once home is resumed. The row rebuild keeps its behaviour but moves to the name refreshScreen(). If this handler stays as it is, a settings toggle made while home is not resumed would set pendingBack instead of reordering the rows. That is a different and wrong effect.

I could keep refresh() as the rebuild and give the new return-to-root method another name. The other callers are already moving to the new meaning, so I follow that and switch these two branches to refreshScreen(). Other callers of the old refresh(), such as integrations that change rows, probably need the same rename and still need a look. A test should toggle SMART_SORT and SHOW_MOST_USED_APPS and check three things: the rows are rebuilt, pendingBack stays unset, and no navigation to root happens. It should also check that the other keys behave as before and an unknown key still throws SwitchCaseException.